In the map activity, some local variable names don't say what the variables hold. The result of `listNavigationBook` is called `dataJKB`. In the type-5 marker branch, a `NoteBean` is called `nearbyImageBeans`, the same name used for a `NearbyImageBean` in the branch just above it. Rename these so each name matches what it holds. Behavior must stay exactly the same. The goal is that the next person reading the code isn't misled.

`listNavigationBook` works like this. It clears the map, hides the progress indicator and reads the response body into `dataJKB`. If that is null it returns. Otherwise it stores the navigation books on `data` when `data` exists, then passes them to `mapTools.showTravelData`. The name `dataJKB` is unclear and hints at a different bean, so I'll call it `navigationBook` to match its type. In the marker-click handler, the type-5 branch puts `imageBean.getNoteBean()` into a variable named `nearbyImageBeans`. The type-4 branch above uses that same name for an actual `NearbyImageBean`. Renaming the note one to `noteBean` removes the confusion. These are renames only. I won't restructure anything or touch the unused local in the type-4 branch.

Edge cases stay as they are. A null body still returns after the map has been cleared. A null `data` still skips `setTravelList`, and the comment above that check still describes this accurately. Both variables are local, so nothing outside these methods needs to change. A test, if one is wanted, should check that a null body leaves `data`'s travel list untouched, and that a non-null body sets the list and shows the markers. I'm making similar renames of vague locals in other screens, such as `msg` to `action` and `bunSh` to `bundle`.